The video detail page still listens to playback through an older player-state listener and an older media-controller listener. The player and the shared controller now report their events through a single player listener and the controller's own listener. The detail page should keep reacting exactly as it does today: on prepared, on an unrequested pause, on a "watch full video" click and on a speed change. If it stays on the old contracts, those events stop arriving, or the page no longer builds against the shared controller.

Today the page implements PlayerState.OnStateChangedListener and BaseMediaController.OnControllerListener. Its callbacks are onPlayerPrepared, which resets the completion flag and refreshes playingVideoInfo, and onPaused, which remembers a pause the user did not ask for so that onResume can restart playback. It also has onVideoFullClick, which opens the full video's link, and onPlaySpeedChanged, which calls StatisticUtil.recordPlaySpeed. The collection detail page is moving to VideoPlayer.PlayerListener and BaseMediaController.VideoControllerListener. This page needs to follow so both pages use the same listener shape.

I could add a small adapter that maps the new callbacks onto the old method names. That would keep two vocabularies alive for one event stream, though. VideoControllerListener now gives every method a default empty body, including onSpeedChanged and onFullVideoClick. So the page can implement it directly and override only what it uses. I'll swap the import and the implemented interfaces, and rename the four callbacks to onStart2, onPause3, onFullVideoClick and onSpeedChanged. Their bodies stay untouched. The @Override annotations will flag any name I get wrong. The names onStart2 and onPause3 are unclear, but I'm matching the ones the collection page uses.

The collection page also renames onPlaying to onProgress, onCompletion to onEnd and onSoundClick to onMuteClick. I still need to check whether this page has callbacks from the old interfaces under other names. Any such method would silently stop firing once the interfaces change. A test should pin four things. A prepared event clears the completion flag and updates playingVideoInfo. An automatic pause gets resumed on onResume. A full-video click with a link opens it. A speed change records the speed statistic.